Visibility calls in the result collector pass raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and one comment exists only to explain those numbers. The native ad binding branches repeat this pattern many times for the icon, star rating and body views. The same cleanup is under way in other screens, such as onboarding and history. I want this file to express every visibility change by name, with no change in behaviour, so that the show and hide logic can be read at a glance.

The collector switches on `variant`. In the first branch it submits a list to the fix-grammar instructions adapter. It then toggles `emptyImage`, `emptyText` and `recyclerView` with `if (empty) 0 else 8`, or `8 else 0` for the list, and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. The later branches bind a native ad into a `nativeAdView`. Each one repeats the same three checks. A null `icon` hides `iconView`, otherwise it is shown and filled. A non-null `starRating` shows `starRatingView`, otherwise it is hidden. A null `body` hides `bodyView`, otherwise it is shown and its text is set. All of these pass literal 0 or 8.

Nothing is broken. The problem is readability, and the comment proves it: the numbers needed a gloss to make sense. Switching to `View.VISIBLE` and `View.GONE` makes the intent plain at each call. Because those constants are compile-time values equal to 0 and 8, the behaviour is identical. I need to import `android.view.View`, since the file currently imports `android.os.Build` and widget classes such as Button, ImageView, RatingBar and TextView, but not View. Once the names are in place, the comment about 0 and 8 becomes redundant. I'll reduce it to the part that still says something, namely that an empty list shows the placeholder image and text and hides the list, and a non-empty list does the reverse.

I could also fold the repeated native ad blocks into one helper, or use a `isVisible` style extension. The code elsewhere already calls `ViewKt.setVisible` in one place. I'm not doing either. A helper would change structure across many branches and make a mechanical cleanup harder to review. The extension call reads differently from the surrounding `setVisibility` calls. Keeping `setVisibility` with named constants is a pure substitution that a reviewer can check token by token.

The edge cases are about not mixing up the values. INVISIBLE is 4, and nothing here uses it, so each 0 must become VISIBLE and each 8 must become GONE, with no other mapping. The recycler view's expression is inverted relative to the empty views, so I have to keep `if (empty) View.GONE else View.VISIBLE` there and not copy the pattern blindly. The safe-call `?.` on `iconView`, `starRatingView` and `bodyView` stays as it is, so null views are still skipped. I'll also search the file for any remaining bare 0 or 8 passed to `setVisibility`. The native ad blocks are numerous and one could easily be missed.

The same conversion is happening in other classes, including onboarding, history, the options adapter and the paraphrase and grammar check handlers. Some of those also need the View import. In the paraphrase handler, the `freeTriesLabel` line probably still uses `? 0 : 8` and is worth a look later, but it is outside this file.

Behaviour does not change, so a test only needs to confirm that. For the list branch, an empty list should leave `emptyImage` and `emptyText` at View.VISIBLE and `recyclerView` at View.GONE, and a non-empty list should give the reverse. For the ad branches, a native ad with a null icon, a null rating and a null body should leave all three views at View.GONE. An ad with all three present should leave them at View.VISIBLE, with the rating and body text populated.